Several names in the bitmap utility class say something different from what the code does, and that keeps misleading anyone who reads or calls it. The opaque-bounds trimming code keeps the left column in a variable called "top". The flood-fill flag called "usePink" picks opaque red. The method called "toGrayscale" makes a blurred, tinted shadow rather than a grayscale image. The region decoder carries an unexplained "2" suffix. Rename these so each name matches its behavior, update the callers, and change no behavior at all.

The opaque-bounds helper near the top of the class scans rows from the top and bottom and columns from both sides. The first scan from the top leaves its result in `row`. The first column holding a pixel with non-zero alpha goes into a local named `top`. That value becomes the left edge of the returned `Rect`. A comment even apologises for the name ("Despite its name, top holds the first column…"). The simple fix is to call it `left`, which makes the comment unnecessary. The control flow, the `col >= right` cutoff that resets it to 0, and the fallback to `new Rect(0, 0, right, bottom)` when `left >= col2 || row >= row2` all stay exactly the same.

`floodFillTo` takes a boolean `usePink` that chooses between `-65536` and `0` as the fill color. -65536 is 0xFFFF0000, which is opaque red, not pink. So the parameter becomes `fillRed`. The selection expression and everything after it stay as they are. Since it is only a parameter name, callers are not affected, but I should check the javadoc above it for any mention of pink.

`toGrayscale(Bitmap, int)` is the most misleading of the four. Its own doc says it tints the blurred alpha. It uses `blurBitmap` on newer SDKs, `downscaleAndRestore` below SDK 17, and passes the result to `tintBitmap`. Nothing in it converts colors to gray. The output is a soft shadow, so I'm renaming it `toBlurredShadow`. The one caller I know of is in `LayerOps`, where a new layer's thumbnail is restyled with a blur radius of 2. That call moves to the new name. I still need to search the whole project for any other uses, including reflection or string references, although that is unlikely for a static helper.

`decodeRegion2` has a numeric suffix with no clear meaning. It decodes a rectangle of a file at a sample size and copies the result into ARGB_8888. I'm renaming it `decodeRegion`. The two internal callers are the thumbnail path that computes `inSampleSize` from the bounds and the tile decoder that builds a `Rect` from `tileCol`/`tileRow`. Both switch over. The javadoc on `decodeSampled` points to it by name, so that reference changes too. Before I do this I need to confirm that no `decodeRegion` with the same `(String, Rect, int)` signature already exists in this class. If one did, the rename would fail to compile.

I considered adding better comments instead of renaming, which is what the existing note on `top` already tries. But comments drift, and the names are what callers see. With pure renames the compiler catches every missed call site of a public method, so this is the cheaper and more reliable route. I'm also not touching signatures, return values or error handling. The null-on-failure and partly-written-`dst` contracts described in the docs stay as they are.

No behavior should change, so tests should pin down current behavior and still pass after the renames. For the bounds helper, use a transparent bitmap with a small opaque block offset from the corner and check the exact `Rect`, including that the left edge equals the first opaque column. Also cover a fully transparent image, which should fall back to the full `0, 0, width - 1, height - 1` rectangle. For flood fill, check that `fillRed = true` writes 0xFFFF0000 and `false` writes 0. For the shadow method, a smoke test that a non-null bitmap comes back is enough.